The local-transfer success screen crashes when it opens without a "traType" extra, which can happen when it is reached from the Nigeria transfer flow. It should open normally, show the ACH label when the type is "105" and the SWIFT label in every other case, including when no type is given.

TransferLocalSuccess picks the transfer-type label by calling equals("105") on the "traType" extra returned by getStringExtra. When that extra is absent, the call is made on null and throws, so the screen fails while it is being built. The confirmation screen TransferLocalConf has the same check, and its comment notes that TransferNigeria sends no type. The success screen probably ends up in the same state after that flow, so I want both screens to behave the same way.

The smallest fix is to turn the comparison around and call "105".equals(...) on the literal, which returns false for null. A missing type then falls to the SWIFT label, and the existing mapping stays as it is. I could add an explicit null check or a default value, but that is more code for the same result. A test should open the screen once with "105", once with another value, and once with no extra, and check that it shows ACH, SWIFT and SWIFT without crashing.